After a coach logs in, the stored birth month comes out wrong, near January 1970, because the birthday timestamp is scaled down before it is formatted. The app also always uses one fixed server address, so it cannot be pointed at a local or test server. Both should be fixed. The server should be settable through the `server.url` system property, with the current address kept as the default.

In the coach branch of the login response, I build a `Date` from `Long.parseLong(coachBirthday) / 1000` and save it under "coachBirthday" in "yyyy-MM" form. `Date` takes milliseconds. The value is probably already in milliseconds, so dividing by 1000 puts every birthday in early 1970. I'll stop dividing and pass the parsed value straight to `Date`. The empty-value branch just before it stays as it is.

The init method that fills the saved name and password sets the label to "通辽" and then hard-codes the static `SERVER_URL`. I'll read it from `System.getProperty("server.url", ...)`, with the existing address as the default. When the property is unset, normal runs behave as before. I prefer this to a new settings screen or a build flag: it is one line, and a Robolectric test can set the property before the activity starts and then check that `LoginActivity.SERVER_URL` equals it. A test should also check a coach login whose birthday gives the expected year and month.